In the education filter list, opening or expanding one item's child section acts on every item. The open and expanded states are shared globally, not kept per entry. Each filter entry should track its own open and expanded state, so toggling one section leaves the others alone.

EducationFilterDAONew keeps isChildOpened and isExpanded in its companion object, next to checkedCount and the view-type constants. Because of that, there is a single value for the whole process. When the adapter or filter screen sets it for one header, every other row reads the same flag. That is the behaviour people see: all sections open or close together. The fix is to move both flags onto the instance as mutable properties with a default of false. I am declaring them in the class body rather than the primary constructor. That keeps the existing constructor signature and the data class equals/copy/toString unchanged, so callers building entries with key, value, isChecked and viewType still compile.

Every call site currently written as EducationFilterDAONew.isChildOpened or EducationFilterDAONew.isExpanded has to become item.isChildOpened on the specific entry, probably in the adapter and wherever the list is built. The Parcelable code only reads and writes the four constructor fields, so these flags probably reset to false after a parcel round trip. I should check whether that is acceptable or whether they need to be written too. A test should confirm that toggling isExpanded on one instance leaves another instance unchanged.